In the settings screen, two private methods have names that don't match what they do. The one run by the logout button is named like a data upload. The one that shows the upgrade prompt when a newer version exists is named like it binds a service. The names should reflect the real behaviour so the code is easier to follow and safer to change. User-visible behaviour must stay the same.

In SetActivity, the btn_exitlogin click case calls UploadData(). That method opens a loading dialog via LoadDialog.createLoadingDialog and goes on to the logout work, so the name misleads anyone reading it. The rla_version case calls bindService() only when isUpdate is true. That method just posts message 1 to showDialogHandler to show the upgrade dialog, and the comment at the call site already says it shows the upgrade prompt. The name bindService is worse than unclear, since it reads like the Android framework method of that name.

This is a pure rename with no change in logic. I'll call them ExitLogout and showVersionDialog and update both call sites in onClick. Both methods are private, so no other class can reference them, though a quick search of the project is still worth doing. ExitLogout keeps the file's existing capitalised style rather than normal Java casing. Behaviour doesn't change, so a check only needs to confirm that the logout button and the version-row tap act as they did before.